Starting an episode from the series detail screen always plays it from the beginning, even when the viewer stopped partway through. The movie detail screen already asks first whether to resume from the saved position or start over. Series episodes should behave the same way. Tapping an episode that was left part-watched should offer to resume from the saved time, and choosing resume should continue from there. Unwatched episodes should still start straight away. Without this, anyone picking up a half-watched episode has to find their place again by hand.

Right now the series detail screen maps an episode tap straight to onPlay with the episode id and playlist id. There is no look at the stored playback position. The movie detail screen does ask before playing, so the two screens behave differently. The saved position is already available to the view model, and the test seeds one through syncPlaylistKeys with 60_000 ms of a 600_000 ms episode. What's missing is a screen that asks and a callback that resumes.

I'll give SeriesDetailScreen and SeriesDetailRouteScreen a separate onResume callback of the same (Any?, Any?) shape as onPlay. That keeps "from the start" and "from the saved spot" as distinct navigation decisions, the way the movie flow already splits them. The other choice would be to pass a start position through onPlay, but that changes every caller's meaning and breaks symmetry with the movie screen.

On tap, the screen launches a coroutine that reads viewModel.savedPosition. If it is above zero, the screen keeps the episode and position and shows a "Resume from 1:00?" prompt. Otherwise it calls onPlay. Because of that coroutine hop, playback no longer happens synchronously on click. The existing seriesDetailMarksAndPlaysAnEpisode test therefore needs to wait for clicked to become non-empty before asserting. A position of exactly zero means a plain start with no prompt. The start-over choice in the dialog should still go through onPlay. The navigation caller that builds SeriesDetailRouteScreen must now pass onResume through. The other existing tests only need a no-op second lambda.

A new test should seed a part-watched episode 101 and tap it. It should then check that the resume prompt with the formatted time appears and tap episode_resume. Finally it asserts that onResume got (101, 1) and onPlay was never called. That pins down both the formatting and the fact that resuming skips the plain play path.